When a review's detail can't be fetched, for example because the server is unreachable, the review detail screen stays on its loading layout with no explanation. Users can't tell a slow load from a failed one. A failed fetch should tell them there is no connection.

In ReviewDetailFragment, fetchReviewDetail_placeholder hides the scroll view, shows the loading layout and starts the empty-state animation. It only reveals content once a response binds a review. The observer's onError is empty, so a network failure leaves the loading layout showing indefinitely and gives the user nothing. I want a failure to be stated, and the simplest way is a short Toast with the existing R.string.no_connection, shown in onError. A dialog or an in-layout error state would also work, but the comment at the top of the method already settles that the loading layout stays up. A transient message fits that without changing the layout logic.

I'll add the Toast import and update the comment so it says a failing response also reports itself. Empty responses stay silent, as before. getActivity() could be null if the fragment detaches before the error arrives, which probably still needs a look. For the test, I'll open a business page, set the stub server down, click the first review, and wait for ShadowToast's latest text to equal the no-connection string.